The refresh-flag keys ("replace_house", "batch_refresh", "top_setting") and the house-type codes ("0" for second-hand, "1" for rent) are typed as bare string literals in many activities. A single typo would silently break list refreshes or send the wrong type to the server. Each value should be defined once and shared by every screen.

Right now ReplaceDetailActivity calls RefreshUtil.resetRefresh("replace_house") after a successful replacement. ExpendHouseActivity and ManageHouseActivity check the same key through allowRefresh in onResume. The pairing works only because the literals match character for character. The house-type mapping is the same: ReplaceDetailActivity, TopSettingActivity and ReplaceExpendActivity each write "0" and "1" by hand, and comments point readers to the other files to confirm the values agree. I'll put the refresh keys in RefreshUtil as REPLACE_HOUSE, BATCH_REFRESH and TOP_SETTING, because they belong to that utility. The type codes go into Constants as SECOND_HAND_HOUSE_TYPE and RENT_HOUSE_TYPE, because they are request parameters rather than refresh state.

The values must stay exactly as they are today, since the server and any stored refresh state probably depend on them. Every writer and reader has to switch in the same change: BatchRefreshActivity, SeeBatchTimeActivity, TopSettingActivity, and the two list screens' onResume checks. The short-circuit order of the || checks in ManageHouseActivity stays the same. A test should assert each constant's literal value. It should also check that resetting a key in one screen makes allowRefresh return true for that key in the list screens.